The devices screen calls repository methods (fetchDevices, logoutOtherDevices, and a removeDevice taking a request) that do not fit how the repository now exposes device operations. Loading the device list, removing one device, and logging out all other devices should keep working from the view model against the repository's current API. That way the screen stays consistent with the rest of the data layer.

Right now DevicesViewModel calls repository.fetchDevices(), repository.logoutOtherDevices() and repository.removeDevice(RemoveDeviceRequest(...)) directly inside viewModelScope.launch, treating them as suspend functions. The repository now returns RxJava 2 types instead: getDevices(), removeAllOtherDevice(), and a removeDevice that returns a reactive type. So these calls no longer fit. I could wrap each call in subscribe callbacks, but the view model is already built on coroutines. I want to keep the sequential flow. That flow sets loading to true, runs the change, then calls loadDevices(), which clears loading. Using the await() extension from kotlinx-coroutines-rx2 keeps that flow intact.

I need the rx2 coroutines artifact on the module's classpath, which probably means a build file change. await() on a Completable or Single rethrows errors into the coroutine, same as before. The existing code has no try/catch visible here, so a failure could still leave loading stuck at true; I'll check how that is handled elsewhere. A test should stub the Rx methods and check that loading goes false and the list is posted after each action.